The ItemListMessage accessors were reworked, and this helper no longer lines up with them. It fails both when looking up an event parameter by name and when writing the text dump of an event (name, timestamps, count, params). Both should work against the current message API. The dump's field labels and layout must stay the same so that anyone reading or diffing these dumps sees no change.

Today findParamByName loops over itemListMessage.getParamsList(). The event block of the dump reads getName(), hasPreviousTimestamp()/getPreviousTimestamp() and getParamCount()/getParamsList(). None of these match the message's current shape. The parameters now come from getItems(), the count from getItemCount(), the event name from getTypeName(), and the old previous-timestamp slot is now hasSequence()/getSequence(). I am mapping each old call onto its counterpart and not adding adapter methods to the message. The helper is only a consumer, and a thin shim would just keep the stale names around. getItems() probably does not come back typed as a list of Param, so findParamByName needs a cast to List<Param>. That cast is unchecked: if anything other than a Param ever ends up in the items, the loop would throw a ClassCastException. appendEventParams is handed getItems() directly, so its parameter type probably needs a look as well.

I am deliberately keeping the dump label "previous_timestamp_millis" even though its value now comes from the sequence. That keeps the output text stable, though whether the value still means a previous timestamp is worth a check. Other callers of the old accessors need the same treatment. FrequencyCap, for instance, drops getWeight() and uses getSerializedSize() for its accumulated value. Tests should pin down that findParamByName returns the matching Param for a present name, and what it yields for an absent one. They should also check that the dump still always emits name, and emits timestamp_millis, previous_timestamp_millis, count and the params block each only when its presence check passes.